The constructor of AbstractItemProgressBinding takes parameters named roundedImage, container and relativeLayout, which then fill the fields imv, layoutItem and llPremium. The names should match the fields they fill. That way subclasses passing views positionally can see at a glance which view lands in which field.

Today the constructor stores roundedImage into imv, container into layoutItem and relativeLayout into llPremium, and progressBar into progressBar. The assignments are correct, but only progressBar shares its field's name. Anyone writing a subclass has to read the body to learn which argument becomes which field. In sibling bases this kind of mismatch also exists. One base even needed a comment warning that its field names did not match the view ids. The same renaming is happening across WallpaperItemBaseBinding, SearchInstallBinding, AbstractButtonBinding and others, so this class should follow the same convention.

I am only renaming the parameters to imv, layoutItem and llPremium. The types, parameter order, the super(bindingComponent, root, 0) call and the assignments all stay as they are. Because Java parameter names do not affect callers, subclasses compile unchanged. Even so, I should check that each subclass passes its views in this order. There is no behaviour change for a test to pin down beyond each field still receiving its matching argument.